Several small defects in the OAID provider class need fixing. Two threads that call getInstance at the same time can each build the instance or the configuration, which starts more than one worker thread and runs support detection twice. The vivo identifier content observer can also end up registered twice under the same kind of race. The ABI scan opens each APK as a zip file and never closes it, so file handles leak. The list preference summary always shows the "not set" text, even when the user has picked an entry. Each of these should behave correctly.

Today getInstance checks instance and configHolder for null, then enters a block synchronized on OaidProvider.class, but it never checks again inside that block. Two callers can both see null, queue on the lock, and both run the body one after the other. For instance that only replaces the object. For configHolder it is worse: each pass creates and starts a new HandlerThread named "SqlWorkThread", replaces workHandler, and calls detectSupport again. The earlier thread is left running. I'll add the second null check inside each synchronized block. That is the usual double-checked pattern, and it keeps the unlocked fast path for callers once setup is done. Making the whole method synchronized would also work, but it takes the lock on every call for no benefit. Whether these static fields are volatile still needs a look, because the pattern depends on safe publication.

The observer registration has the same problem. The comment says that once the static observer is set it is not registered again, but the null check and the registerContentObserver call run with no lock. Two threads querying at once could each register an IdentifierObserver with the content resolver. I'll take the same class lock around the check and the registration, so the lock and the instance setup stay consistent. The call to queryIdentifier(0) before it stays outside the lock, so a slow query does not hold up other threads.

In the ABI collection, each APK is opened as a ZipFile and its entries are matched to collect ABI names, but the file is never closed. I'll close it quietly after its entries have been scanned. A quiet close fits the code around it, which already treats an APK that cannot be opened as empty. If the matching loop itself can throw, the close would be skipped, so I'll check whether that path needs a finally.

The summary provider c(Preference) calls TextUtils.isEmpty on a literal null. That is always true, so it always returns string resource 2131689553, and its return of null can never run. It should read the ListPreference's getEntry, fall back to the resource string only when that entry is empty, and otherwise return the entry.

Tests should cover these points. Concurrent first calls to getInstance should give one instance, one configHolder and one detectSupport run. Concurrent queries should register exactly one content observer. Scanning several APKs should leave no zip handle open, and the set of ABIs found should be the same as before. The summary should show the selected entry when there is one and the fallback text when there is none. Related fixes elsewhere close a stream before it is reopened on the error path and correct a counter term in a sum, but those are separate from this class.